Tapping "share profile" more than once stacks up observers on the share-link request. Later emissions can then re-trigger the share dialog, and the observers leak. An error dialog is also posted asynchronously, which can show late or get coalesced. Each share request should be observed once, until it finishes. Errors should appear immediately.

Right now `shareProfileLink` adds the LiveData returned by `profileOptionRepo.fetchShareProfileLink(profileId)` as a source of `uiStateLiveData` and never removes it. Each tap registers another source that stays attached. If a stale source emits again, it can post the share dialog a second time. I'll keep the source in a local variable so the observer can call `removeSource` on it. It should do that once the status is terminal: SUCCESS, ERROR or UNSUCCESSFUL. A loading emission leaves it attached so the final result still arrives. I remove the source before handling the SUCCESS branch, so the existing rule stays the same: a dialog only for a non-empty link, and nothing for failures or empty links.

Separately, the error-state path in the earlier handler uses `postValue` for `ErrorState2`. Switching to a direct `value` assignment delivers it synchronously. That probably assumes this callback runs on the main thread, which I should confirm. A test should check that after a terminal emission the source no longer drives `uiStateLiveData`. It should also check that a second request produces exactly one dialog.